The DistinctSetCollector coroutine step still routes through project-local helper wrappers for Result failure checks, set union and the unit return value. Other coroutine classes in the project are moving to the standard Kotlin runtime equivalents. This one should follow, so that it behaves the same way: the same merge, the same resume handling and the same returned value, but expressed with standard library facilities.

Right now the state machine calls ResultChecks.throwOnFailure(result) on both the resume path and the first-run path. It merges with SetUtils.union(set, provider.items()) and finishes by returning UnitValue. I want these to become result.throwOnFailure(), set.union(provider.items()) and Unit. The control flow stays as it is. A null set still yields HashCombiner.EMPTY, the label is still set before emitting, COROUTINE_SUSPENDED is still passed back, and an unexpected label still raises the illegal-state error. throwOnFailure is internal to the Kotlin stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the exposure warnings. I also need imports of kotlin.throwOnFailure and COROUTINE_SUSPENDED, which is the same header the sibling coroutine files are getting.

One thing to watch is that the stdlib union returns a Set that keeps insertion order. SetUtils.union's ordering and element semantics probably match, but that still needs a look before I rely on it. A test should pin down three things. A null input emits HashCombiner.EMPTY. A non-null input combines with provider.items() under limit. A resume at label 1 only rethrows a failure and then returns Unit.